The pattern strings that TimeUtil exposes have unclear names: sdf1, df and dfHour. They read like formatter objects, not plain patterns, and nothing in the name says which one holds a date, a date with time, or a time alone. Callers in the flight search, filter and flight value classes, and the unit test, keep having to look up which one to pass. Give each of the three patterns a name that says what it formats and follows the usual constant style. Parsing and formatting behaviour must not change.

TimeUtil holds three public static final String fields. sdf1 is "yyyy-MM-dd", df is "yyyy-MM-dd HH:mm" and dfHour is "HH:mm". They are passed as the first argument to parseDate, parseDateToString and parseStringToLong. The names suggest SimpleDateFormat or DateFormat instances, but they are only pattern text. The "1" in sdf1 means nothing, and "df" versus "dfHour" hides the fact that one carries a date and the other does not. Comments elsewhere have to explain things like "parsed with the hour-only format".

I'll rename them DATE_PATTERN, DATE_TIME_PATTERN and TIME_PATTERN and keep the values exactly as they are. I won't keep the old names as deprecated aliases, because every caller can be updated in one pass. Two aliases for the same string would only keep the confusion going. I also won't swap the strings for shared formatter objects. That would change behaviour and threading, and this is meant to be a pure rename.

Inside TimeUtil, getDateStyle and aYearLater use sdf1 and need updating. The same goes for the Javadoc that says "The sdf1 date". FlightSearchResultActivity needs the onCreate setup, the 401 result branch, judgmentTime and the plane copy, including the comments that name the old fields. TictetFilterActivity needs the copy and period filtering, and FlightInfoVo needs its startTime and endTime setters. Other files probably reference the old names too, so I'll search the whole project for the three identifiers, comments included. The test should keep its assertions and only switch to the new names. It still checks the 2024-02-29 round trip, the two-hour gap across midnight, the 45-minute "HH:mm" difference, null for "29/02/2024" and for null input, and 0 for "2145". Those checks confirm the rename left the behaviour alone.